The beat adapters (the all-beats list and the home feed's featured beats) read a beat's first option by casting it to StudioOptionResponse before taking its blobId. That is noise, and it imports a studio model into adapters that should not care about it. Access the first option's blobId directly, keeping the cached-file check, the download path and the media id exactly as they behave today.

In AllBeatsAdapter, the click handler builds a path from filesDir plus "/beats/" plus the first option's blobId and ".m4a". If that file exists, it reports "904" to the listener and re-enables the row. Otherwise it takes the same blobId and passes it to downloadBeat. Both sites write `(mBeatObj.options!![0] as StudioOptionResponse).blobId`. HomeFeedFeaturedBeatsAdapter does the same in its click path and when it builds mediaId from BEATS_BASE_URL. The casts probably date from when options was a loosely typed list. If the options element type is now StudioOptionResponse, or some type that exposes blobId, the casts can simply go, and so can the import of StudioOptionResponse in both files. I still need to confirm the declared type on the beat object so this compiles.

I am only removing casts and the import, so behaviour stays the same. The `options!!` and `beatBlob!!` assertions in AllBeatsAdapter stay as they are, as does the `options != null` guard in the featured adapter. The comment saying the first option "must be a StudioOptionResponse" is now a bit stale. A test should check that a cached file still fires "904" without a download, and that the media id for a beat with options still resolves to BEATS_BASE_URL + blobId + ".m4a".